The next-video listeners only learn whether autoplay is on and whether the manager is enabled. They are never told whether the player is maximized or fullscreen, so next-video UI can show in a minimized player. Listeners should get the autoplay state, whether to show comment mode instead, and the current maximized state, and hear again whenever the player's place changes.

Today `NextVideoManager` observes `autoplayManager.autoplayChanges()` as a unit flow in `managerScope`. On each item, `notifyModeChanged` reads `isAutoplayEnabled()` fresh and calls `onModeChanged(checked, enabled)` on every listener. Nothing in the manager knows about the player's place, so listeners cannot hide or adapt the next video when it is collapsed. I want the manager to hold an `isPlayerMaximized` flag that the player presenter sets on each place change. Setting it triggers the same notify path, so autoplay changes and place changes always report one consistent triple. The flag defaults to true, since before the presenter reports anything the player is probably maximized.

I want to observe `isAutoplayEnabledAsStateFlow` instead. A StateFlow emits its current value on subscription, so listeners probably get an initial report without waiting for a toggle. That depends on what `asUnitFlow` does and still needs a check. `notifyModeChanged` takes a defaulted Unit parameter so that the init block can hand it to `observe` as a reference and `setPlayerMaximized` can call it bare. Listeners move to `setNextVideoMode(checked, !enabled, isPlayerMaximized)`, where a disabled manager now means comment mode. Every implementer and the presenter need updating.

Tests should pin down several cases. Toggling autoplay keeps the last maximized value. `setPlayerMaximized(false)` notifies with false. A disabled manager passes true for comment mode.